The view-binding classes for several screens look up most of their views through R.ViewIds, while a few views, such as ivClose, are looked up through R.id. The bindings should resolve every view through the standard R.id resource identifiers. That way every screen finds its views the same way, and the required-view lookups keep matching the ids the layouts declare.

In OtherShahryPlansFragment_ViewBinding the constructor binds ivClose with R.id.ivClose. It binds imgServiceGroup, productName, productDescription and parentView through R.ViewIds. A comment above the lookups records this split. Each call is findRequiredViewAsType, so a missing view or one of the wrong type makes binding throw. It is unclear what R.ViewIds is meant to be next to R.id. Mixing the two namespaces in one binding invites id mismatches, and the same split shows up in other bindings such as PersonalisedBannerBaseFragment and OoredooTopUpPacksFragment, while LiveChatActivity, LinksActivity and EshopProductDetailsFragment also use R.ViewIds.

I'll switch every R.ViewIds reference to R.id and leave the field names, the declared types and the error-message strings unchanged. The castView calls in LinksActivity need the same switch, and so do the bare ViewIds references that come in through a separate import of R.ViewIds in PersonalisedBannerBaseFragment. Once nothing uses that import, it has to be dealt with. The comments that describe the split must be updated so they no longer contradict the code. The remaining bindings need a search for any R.ViewIds left over. A test should inflate each affected layout and confirm that binding succeeds and that every field is non-null and of the declared type.